After a timezone change, the flip clock widgets keep showing the old zone's time. They should redraw in the new zone right away, and still pick up a later manual time set. Otherwise a user who travels or changes the zone sees a wrong clock.

On ACTION_TIMEZONE_CHANGED, each provider (FlipWidgetProvider, FlipWidgetSmallProvider, DateWidgetSmallProvider) reads the "time-zone" extra. It sets it as the JVM default with TimeZone.setDefault and then calls FlipClockService.resetWidget. The comment assumes setToNow in init then reads the new zone. But the shared static sCalendar Time object probably keeps the zone it was built with, so the redraw still uses the old zone. My fix is to call sCalendar.switchTimezone(tz) after setting the default, guarded by a null check because sCalendar may not exist yet. I keep setDefault because other code may still rely on it. Rebuilding the Time object is another option, but switching the shared instance keeps the change small. All three providers need the same change, and the small provider's comment should say so.

The test places a widget at 14:00 showing "flip_14 flip_00", then broadcasts a Tokyo zone change. It expects "flip_23 flip_00". It then moves the clock to 16:10 and broadcasts ACTION_TIME_CHANGED. It expects "flip_01 flip_10", which shows the new zone sticks across the later time set.